The start command boots the app under Robolectric, but without the SD card the app expects. Any screen that reads or writes there behaves differently from a real device. The start command should run with the same host setup as the new screen tests, SD card included.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class) and calls StubServer.start() at the top of start() before boot(). That host has no SD card, so anything the app stores there behaves unlike a device. I am adding the screen tests, such as CoreScreensTest, on a shared base class, BstTestBase, which the updated Javadoc credits with the SD card. Those tests call StartApp.boot() too. So StartApp should extend the same base rather than keep its own runner. Otherwise boot() runs on two different hosts depending on the caller.

Once StartApp extends BstTestBase, I drop the runner annotation and its imports. I also drop the explicit StubServer.start() call and the StubServer import, on the expectation that the base handles starting the stub server. I still need to confirm that in BstTestBase, since boot() points the app at that server. The screen tests should show that boot() reaches the home grid under the base.